The BrideLia applet can only run inside an applet host or browser, and few hosts still support applets. We want to launch it directly from the command line as a normal desktop window, with the Go button still working. Closing that window should quit the program.

Today the class is a plain Applet. It depends on the host to call init and start and to supply a container. It already has an isStandalone field, and per the tests getParameter then falls back to system properties or a default. buttonGo_actionPerformed opens a BrideLiaFrame on strDirectory plus "BrideLia.txt". Without a host, nothing builds the applet or shows it. The fix is a static main that sets isStandalone to true, adds the applet to an AWT Frame in the centre of a BorderLayout, calls init and start itself, packs the frame and shows it. I'm keeping it in AWT rather than moving to Swing or JApplet. That keeps the class unchanged for applet use.

Closing the launcher window should call System.exit. The text frames the button opens only dispose themselves, so closing one of them must not end the program. pack relies on the applet's preferred size, and that still needs a look. Tests should cover standalone parameter lookup and Go opening a frame with the file contents.